When a supervisor opens one teller's collection sheet and closes the collection, the remittance should be recorded against that teller, not against whoever is logged in. The sheet already shows the teller's name and totals, so the saved remittance must match it. Otherwise the teller's statement of account reports false shortages and the supervisor's books are wrong. The statement's shortage figure should also use the same expected amount the sheet uses, with the teller's salary taken off as well as expenses. Then a teller who remits what the sheet asks for shows no false shortage.

From a supervisor's login, the hub lists teller cards in the userListContainer. Tapping one opens DSLView for that teller, and its header shows the teller's name, for example "Ula Teller". Closing the collection from there opens a dialog with an amount field and a save button, which writes a row into remit. The remit row's iduser probably comes from the session user, not from the teller whose sheet is open. So money a supervisor collects for a teller lands under the supervisor. I need to find where that insert takes its user id and pass through the id of the teller the sheet was opened for. The supervisor's own id should not be used there.

The statement of account has a related mismatch. The SOA shortage is now net bets minus expenses, minus what was remitted, with a 20 penalty on a 100 shortage. The collection sheet's balance also takes off a salary when gross is high enough; the existing test notes that a gross of 600 earns no salary. On a gross of 1000 the sheet expects 150 less than the SOA does, so the two screens disagree. I would rather have the SOA reuse the same salary rule than copy its threshold. That way the screens cannot drift apart again. Where the rule lives still needs a look.

In the existing SOA test I will lower the remittance from 700 to 550. The salary makes the expected amount 1000 − 150 − 200 = 650, so the shortage stays at 100 with the same 20 penalty and the rest of the assertions hold. The new test should log in as super1 and open the first teller card, a teller with a 200 S3 bet. It checks that the name and the 200.0 total are shown, then remits 200 through the dialog. After that the balance should drop to 0.0, and the single remit row should carry iduser 7. This checks both that the sheet's balance updates and that the money is recorded for the right person.